Two plane-model bugs need regression tests. A wheel that leaves the ground keeps its last spring compression, so the next touchdown starts already compressed. The flaps' critical angle in plane files is taken as a raw number, while the other critical angle is read in degrees. Both should be pinned by tests so neither comes back.

Today `Wheel` returns early when `isOnGround()` is false and never clears `lastPistonDir`, so a touchdown carries stale compression. I am resetting it to `Vector3D.ZERO` in that branch. In `PlaneReader`, `flaps_critical_angle` goes through `readDoubleLn` while `critical_angle` goes through `readAngleLn`. So a degree value in the data file is probably treated as radians. I am switching it to `readAngleLn`. For the wheel, the existing airborne test already flies in steps of `fly(0.1)` and asserts it did not crash. I only need to assert afterwards that `plane.centralWheel.lastPistonDir` equals `Vector3D.ZERO`. Exact equality is fine because the value is assigned, not computed.

For the angles, I would rather not build a whole plane from the file. I take the bundled boeing787.pln and cut away everything up to and including the "wings" header line. I feed that slice to a `PlaneReader` built with null collaborators and call `readWingModel` directly. Then I check `getCriticalAngle(0)` and `getCriticalAngle(1)` against 15 and 17 degrees in radians, within 1e-12. I still need to check that the wings header in that file is matched exactly by the string I search for. I also need to check that `centralWheel`, `lastPistonDir` and `readWingModel` are visible from the test.